In the scale animation wrapper, every public animation method hands its freshly built animation to a private helper called `raisevents`. That name is misleading. The helper raises no events when called. It sets the animation up, makes it the wrapper's current animation, and hooks up the end event for later. Anyone reading the class, or debugging why an earlier animation was replaced, is pointed the wrong way. I want the helper renamed to describe what it really does, with no change in behaviour for apps that use these methods.

Every public animation method in this class follows the same pattern. It builds either a `ScaleAnimation` or an `AnimationSet` from two scale animations, then sets the duration to `milliSecondsDuration` and calls `setFillEnabled(true)`. Next it passes the animation, together with the `BA` and the event name, to the private helper `raisevents`. Finally it calls `reset()` so that a later `StartAnim` begins from the first frame. The helper's doc comment says what it does. It gives the animation a linear interpolator, makes it the wrapped object, and wires the end event. After that, AutoRepeat, AutoReverse, setStartAnimAtTime and StartAnim act on the animation built most recently. An inline comment adds that it replaces any earlier animation held by the wrapper, and that a view still running the old animation keeps it.

The problem is only the name. "raisevents" reads as though calling it fires events right away, or that firing events is its main job. Its real effect is to install the animation: it sets state on the wrapper and registers a listener that fires later, at the end of the animation. When someone wonders why a second call to one of these methods makes AutoRepeat apply to the new animation and not the old one, this helper is the place to look. Its current name hides that. The other classes in this cleanup get the same treatment, with vague or placeholder names swapped for ones that say what the thing is.

I'm going with `useAnimation`. It says that the animation passed in becomes the one the wrapper uses from now on, and the replacement of the old one follows from that. I thought about splitting the helper in two, one part to set the interpolator and wrapped object and one to attach the end listener. But every caller needs both steps, always in the same order, so splitting would only double the call sites. Inlining the body into roughly twenty methods would be worse still. A longer name covering every step would be accurate but clumsy, and the doc comment already spells out the details.

Because the helper is private, the only callers are inside this class. That means the single-animation methods and the ones that build `mAnimationSet`. Every one of them has to switch to the new name, or the class won't compile, so the compiler catches any I miss. Nothing outside the class can depend on the old name. The public method names and signatures stay the same, so apps built on the wrapper see no difference. I'm leaving the doc comment and the inline comment on the helper as they are, since they already describe the behaviour correctly.

There is no behavioural edge case, because the body does not change. The ordering around the call stays the same. `reset()` still runs after the helper on the same object, whether that is `anim` or `mAnimationSet`. The linear interpolator is still applied inside the helper, so it overrides whatever default the animation had. For the sets, the interpolator and the end listener still go on the set itself, not on the child animations.

A test should lock in behaviour, not the name. After any one of the public methods, the wrapped object should be the animation that method just built. Calling two of them one after the other should leave the second as the wrapped object. The end event should still reach the app's handler once the animation finishes, and only for the most recent animation. A successful build with no leftover references to the old name covers the rest.